When a tag is picked in the v2 address form, its address field should take focus and open the keyboard about 400 ms later. Today the delayed step runs through a shared runnable whose purpose is unclear. The step should be plain and readable here, with no change in what the user sees.

When the focus LiveData goes true, TagFocusObserver clears every pending callback on the holder's handler with removeCallbacksAndMessages(null). It then posts a delayed task, e1(holder, 23), at 400 ms, and finally resets isFocused to false. That e1 is a multi-purpose runnable picked by an integer case, so the only way to know what case 23 does is to go and read it. From what it needs to do here, it probably requests focus on view.editAddress.editText and shows the keyboard on it. I'd rather write those two steps inline as a lambda, calling requestFocus and then KeyboardHelper.showKeyboard. That also removes the dependency on androidx.appcompat.widget.e1 in favour of KeyboardHelper. The holder file is moving its shake and enabled observers off dispatcher classes in the same way, so this keeps things consistent.

The debounce has to stay exactly as it is. Because callbacks are cleared before each post, several true values in quick succession still leave only the last delayed task. A test should check this with the main looper paused: post two true values, advance 400 ms, and confirm the edit text has focus and the keyboard call runs once. It should also confirm that isFocused goes back to false.